The score mall detail screen's observer casts the activity's binding to ScoreMallDetailBinding before setting the goods title. That cast is noise and drags in an extra import. It should be dropped, in step with the same cleanup elsewhere in the module, and the title behaviour must stay exactly as it is.

ScoreMallDetailObserver handles two streams, and both report their status in errorMsg. For kind 0, when errorMsg is "Success" and data is non-null, it stores the ScoreGoodsDetailBean on the activity and writes the goods name into titleText. To reach titleText it casts the result of getBinding() to ScoreMallDetailBinding, which is the only reason the minebinding import is there. Sibling classes are being cleaned up the same way: GoodsExchangeListener and LogOffSubmitClickListener drop their casts on getMViewModel(), and ScoreExchangeDialog drops its (Object) casts in Intrinsics.areEqual. That suggests the activities' accessors are probably typed concretely, so the cast adds nothing.

I'll call titleText straight on getBinding() and delete the import. The success check, the null check and the kind 1 path stay as they are. Before doing this I still need to confirm that ScoreMallDetailActivity.getBinding() really returns ScoreMallDetailBinding. If it returns a generic base type, this won't compile. The build compiling is the main check. Behaviourally, a successful detail response should still set the title to getGoodsName().